Two things in the rsync wrapper are broken. First, a copy that makes a lot of output, such as a verbose archive copy of a tree with many files, can hang forever. Second, a remote shell that takes arguments, such as "ssh -o BatchMode=yes", does not work. Both should just work. When rsync fails, the exception or warning should carry its complete output.

Right now copy starts the process and calls waitFor before it reads anything. If rsync writes more than the pipe can hold, it blocks on the write and never exits, so waitFor never returns. The error path then reads with available() in a loop, which only returns what is already buffered, so the message can come out partial or empty. I'll read the whole output with gatherCommandOutput before waitFor. That drains the pipe while rsync runs, and the same string goes into both the IOException and the ignoreErrors log warning. Reading after waitFor, even with a better loop, would not fix the hang. gatherCommandOutput probably reads to end-of-stream, but I still need to check whether stderr is merged into what it reads. If it isn't, stderr could fill up in the same way.

For rsh, the option is built as --rsh='…'. ProcessBuilder runs no shell, so rsync gets the single quotes literally and treats the whole quoted string as the program name. I'll pass the string bare, as one argument, since rsync splits the remote shell command into words itself. Tests should pin down both fixes. One is a verbose archive copy of 1500 files with long names, which is well beyond what the pipe holds, and it must finish. The other is a recursive copy to a localhost destination using rsh("ssh -o BatchMode=yes").